The alternate URL connection timeout cannot be set apart from the main one today. Whatever the config gives for the alternate timeout is ignored, and it always takes the main timeout's value. It should follow its own setting so the two can differ.

In AppConfig's loading block, connectTimeoutSecs and connectTimeoutSecsAlt are both read through getIntProperty with the same key, "getcharting.urlConnection.connectTimeoutSecs". The alternate field therefore always mirrors the primary one. This looks like a copy-and-paste slip. The fix is to read the key with the "Alt" suffix, getcharting.urlConnection.connectTimeoutSecsAlt, which matches the field name. I'd rather do that than add a fallback to the primary value when the key is missing. The shipped config probably already defines connectTimeoutSecsAlt=20, so a fallback would only hide a missing entry. It also wouldn't match how every other setting here is read.

The test should load AppConfig from a copy of the shipped config directory, with the alternate value changed from 20 to 7. It points CONFIG_DIR at the copy, builds AppConfig through the private constructor, and puts the property back in a finally block. It should then check that the config is valid, that the primary timeout is still 20, and that the alternate is 7. That shows the two keys are read on their own.